The box properties dialog does not build. Every tab set it assembles (for cards, inputs, levels and factors) creates its expected, desired, dependent or input chart through a type written as `BoxPropertiesTool$RBPControlAdapter`. No usable type by that name exists, so none of these dialogs can be opened.

Each of those tabs needs a working control that takes the selected box and shows the chart series for its mode. The three flags and the quantification setting must still reach the underlying RBP chart control. Any model writes made while the series is generated must be undoable.

Four builder methods in BoxPropertiesTool construct chart tabs the same way. Each creates `BoxPropertiesTool$RBPControlAdapter` with the screen state, a mode string ("expected", "desired", "dependent" or "input"), three booleans and `quantificationMode`, and then adds the result to a TabbedControl. The dollar-sign form is unclear. Java source cannot refer to a nested class that way, and no such type resolves, so the file fails at every one of these sites. The builders themselves are fine. Only the adapter they rely on is missing.

I am adding the adapter as a private static nested class inside BoxPropertiesTool and changing every call site to use the plain name. A separate top-level class is another option, but nothing else uses this adapter, so keeping it private to the tool keeps it out of the wider API. Subclassing RBPControl would not work well either. RBPControl expects chart data as its abstraction, while the tabs hand over a Box. Wrapping RBPControl and translating Box into series therefore fits better. The adapter extends AbstractControl so that TabbedControl accepts it like any other control. It delegates `getPresentation`, `refresh` and `dispose` to the wrapped control. The constructor keeps the call sites' argument order and passes the three flags and `quantificationMode` straight to `new RBPControl(...)`. I still need to check that RBPControl's constructor matches that order.

In `setAbstraction`, a Box is stored, and its `getRef()` is cast to Element2 and passed to `EditingUtilities.generateSeries(ref, mode)` to produce ChartData, which then goes into the wrapped control. Generating a series can write to the model, so I run it inside an UndoTransaction opened on the box's storage. The description comes from the "Undo" bundle with the box name as argument. If generation throws, the transaction is aborted with the exception, the data becomes null, and `end()` always runs in the finally block. The chart therefore receives null instead of stale or partial data.

There are a few edge cases. A non-Box abstraction, including null, is ignored entirely, so both the stored box and the chart keep their previous state. `getAbstraction` returns the box rather than the series, which is what callers of a box tab expect. `dispose` disposes the wrapped control first and then clears the box reference. The mode string is kept as a field and passed through unchanged, so the adapter has no logic of its own per mode.

The file also needs imports for JComponent, EditingUtilities, ChartData and AbstractControl. Other places may still refer to the dollar-sign name and should be searched for and given the same fix. Whether `generateSeries` has exactly that signature and return type also needs a look.

A test should show the following:
- Setting a Box passes the generated series for the configured mode to RBPControl, and `getAbstraction` then returns that box.
- Setting a non-Box leaves both the box and the last series unchanged.
- When `generateSeries` throws, the transaction is aborted, `end()` is still called, and the control receives null.
- After `dispose`, the wrapped control is disposed and `getAbstraction` returns null.
- `getPresentation` and `refresh` delegate to the wrapped control.
- Each of the four builders yields a TabbedControl without error.